The promotion dismiss listener still implements the old confirm dialog callback, while the promotion and surcharge screens are moving their confirm dialogs onto Material Dialogs button callbacks. This listener needs to plug into a Material Dialogs button the same way. The dismiss behaviour must not change.

Today PromotionDismissListener implements ConfirmDialog.ConfirmDialogListener and does its work in onDismiss(ConfirmDialog). That method returns early when activity.confirmRemovedPromoDetails() is true, and otherwise goes on to save the promotions. The sibling listeners for the promotion, promotion-selected and surcharge screens are all being switched to MaterialDialog.SingleButtonCallback. If this one keeps the old interface, it probably can no longer be attached to the new dialogs. I could keep a separate adapter around the old interface, but the other listeners simply implement the callback directly, so I do the same here. I implement onClick(MaterialDialog, DialogAction) and keep the body as it is.

The DialogAction argument goes unused, which matches the other listeners. That means the same handler runs for whatever button it is registered on. Whatever builds this dialog in PromotionActivity still needs checking so it registers the listener on the intended button. A test should pin down both paths: nothing is saved when confirmRemovedPromoDetails() returns true, and promotions are saved when it returns false.